TaggedHandler implements callback interfaces of its own, UriFetcherFactory with onWriteTimeout and onPullRefresh taking a PullRefreshLayout. The widgets and streams that call it use the library types: the pull-to-refresh list and the RxJava write-timeout stream. So the health declaration pull and the Bluetooth write-timeout reconnect are not wired to those callers. TaggedHandler should be usable directly as the pull-to-refresh listener and as the RxJava consumer, with the same behaviour as today.

Today TaggedHandler implements UriFetcherFactory, whose methods are onWriteTimeout(Object), which casts to Long, logs the write timeout and reconnects through the GattCallbackHandler payload, and onPullRefresh(PullRefreshLayout), which reloads the health declaration list for the HealthDeclarationFragment payload. The surrounding code is moving to the library callback types: a sibling handler already swaps its own consumer interfaces for io.reactivex.functions.Consumer and Function, and the home and attendance fragments now implement SwipeRefreshLayout.OnRefreshListener. To match, I replace UriFetcherFactory with PullToRefreshBase.OnRefreshListener and io.reactivex.functions.Consumer. The bodies stay the same: onWriteTimeout becomes accept and onPullRefresh becomes onRefresh(PullToRefreshBase). The refresh and PullRefreshLayout imports give way to the handmark library import. I write Consumer fully qualified because the class already implements a long list of interfaces, and the qualified name keeps clear which Consumer it is.

Both interfaces are used raw, so accept still takes Object and the cast to Long stays. A wrong emitted value type still fails at that cast, as before. Because one class now serves both roles, the instance has to be built with the right payload for the role it is handed to. Callers that subscribe it or attach it to a PullToRefresh view need a look, as does whatever referenced UriFetcherFactory. A test should check that a refresh event reaches the health declaration reload and that a timeout emission triggers the reconnect.